A call from a stream whose URL is only a prefix or substring of our own stream URL is wrongly refused as a call to oneself and fails with DENIED. Only a call to our own exact stream URL should be refused, so that other parties with similar URLs can reach us.

Right now BDRtmpSessionBasic guards against self-calls by checking whether mStreamUrl contains the remoteUrl. Any non-empty remote URL that happens to be a substring of ours trips that guard. The session then logs "You can not call yourself." and reports onConversationFailed with FailureReason.DENIED. A push URL that is one character shorter than ours is a distinct stream, yet it gets treated as us. The fix is to compare with equals, so only an identical URL counts as oneself. I'll keep the isEmpty guard, because an empty remoteUrl should still not be matched. I'm not normalising the URLs or matching by prefix. The contains check was the bug, and anything looser invites the same problem.

The existing test, aCallToOneselfIsDenied, already pins the real self-call. I'll extend it and rename it to say both things. First the host's self-call must still fail with DENIED. Then a guest Party is built on host.url minus its last character, and it connects. When it calls the host, the host must see "request from shorter at" plus that URL rather than a denial. Afterwards the guest's stream is destroyed so the test cleans up.